The repository type is now generic, so the journey-by-id lookup, still declared on the bare repository type, no longer compiles. Its query also filters through a method named `o`, which says nothing about what it does. The lookup should build again and read clearly as an equality filter on "id", without changing its results.

Today getJourneyByIdQuery is an extension on plain FirebaseBaseRepository. It calls runNetworkCheck, builds a query on firebaseCollection with o("id", id).e(1), and fetches with Source.SERVER when remoteOnly is set, otherwise Source.DEFAULT. It then awaits the snapshot. Kotlin requires a type argument on a generic class, so the receiver has to change. The function never touches the repository's entity type, since it works from entityClass: Class<*>. A star projection, FirebaseBaseRepository<*>, is therefore enough. Adding a type parameter to the function would only add noise at call sites.

I also want the filter to use Firestore's whereEqualTo in place of the unclear `o`. The equality semantics on "id" stay the same. I am leaving `.e(1)` and the remoteOnly source choice as they are. What `.e` does is unclear, and it probably deserves a later look next to the sibling helpers that use limit(1L). The same receiver and filter update has to be made in the other query helpers, observers and classes that hold a repository. A test should check three things: the query filters "id" equal to the given id, it returns at most one match, and remoteOnly selects the server source.